The JSON serialization extension is called `toJson2`, an unclear name. Some callers import it under an alias as `toJson`, while others call `toJson2` directly. I want one plain, consistent name used everywhere so the call sites read uniformly and new code doesn't have to pick a spelling.

The util package defines `Any.toJson2()`. It builds a `GenericType<Any?>` token and serializes through `JsonUtils.moshi`, returning an empty string when the adapter yields null. Callers are inconsistent. This pay dialog, the register screen, the photo activities, the address screen and two view models import `toJson2` by name. At least two other files import it with `as toJson`. The alias shows that `toJson` is the name people actually want. The simplest fix is to rename the function itself rather than spread the alias further. The adapter's own `toJson(this)` call inside the function is a member of Moshi's adapter and should not clash with the extension.

The rename touches every import and call site. That includes `newInstance` in `PayDialogFrag`, where the `AddOrder` is put into the bundle as a JSON string. The aliased imports become plain imports. The `JsonUtils.fromJson2` calls, such as the ones in the promotion dialog, probably need the matching rename to `fromJson`, so the serialize and parse names stay paired. Behavior should not change at all. A test could round-trip an `AddOrder` through `newInstance` and the parse side and confirm the same JSON comes out.